The platform jobs tests cover start-up, the property testers, the listener base and the traces, but nothing checks the generation helpers of JOBS.md 22. The page name built for a model element, the lookup of translated strings and the undo context meant to match every operation could regress without any test failing. I want a test in the platform test class that fixes their expected behaviour: a page name built from the element's XMI id, a known message key resolving to its text, and an operation in any context being undoable through the global context.

The platform jobs test class runs under EquinoxRunner. Its header names JOBS.md 7, 20, 21 and 23. Item 22, the generation helpers, has no test. GenUtils and GlobalUndoContext in the base core utils package are what generation and the editors rely on, so a slip in the page naming or in the undo context's matching would go unnoticed. I am adding one test for item 22 and widening the class comment to list it beside the others.

For the page name, I need a Metadata whose resource gives it an XMI id. I create it with BaseFactory and add it to a resource made by a fresh ResourceSetImpl under a platform resource URI ending in .itcs_base. I then read the id back with XMIResource.getID. The cast depends on the factory registered for that extension producing an XMI resource. I think that holds, and that it assigns ids on attach, but both still need a look. I do not hard-code an id; the assertion builds the expected value from whatever id the resource reports, as "pages/base" + id + ".html". This keeps the test independent of how ids are generated, while still fixing the prefix, the "base" part and the extension. If the id came back null, the expected string would read "pages/basenull.html", so a real id matters. Nothing here needs the workspace, because the resource is never saved.

For i18n, one known key is enough: "Module.0" should resolve to "Module". That pins the lookup against the bundle the helper reads. I expect the key to exist there and need to confirm it.

The undo context is the more interesting part. To show that it matches every operation and not just its own, the operation must carry a context that nothing else shares. An ObjectUndoContext on the test instance does that. The operation itself is an anonymous AbstractOperation whose execute, redo and undo all return OK_STATUS, since only its place in the history matters. I run it through the shared history from OperationHistoryFactory, with null monitor and info. Then getUndoOperation, queried with a new GlobalUndoContext, must return that same operation. A context that matched only itself, or matched nothing, would return null or an older operation.

One edge case is that the operation history is global to the running platform, and other tests may have left operations in it. getUndoOperation returns the most recent operation matching the context, so the one just executed should be on top for any context that truly matches all. That makes the assertion hold however much history was there before. Creating a fresh GlobalUndoContext for the query, rather than reusing a shared instance, also checks that matching does not depend on identity.

The test needs new imports: the commands operations types, IAdaptable, IProgressMonitor, Status, URI, Resource, ResourceSetImpl, XMIResource, GenUtils and GlobalUndoContext. No production code in this class changes. The test pins down three things: the page-name format keyed by the element's XMI id, the resolution of one message key, and the global undo context seeing an operation registered under an unrelated context.